PCCmd exposes its device and channel and its preset command through a field named h and methods named a() and b(). The overload a(int, int) sends a preset command. Callers in the live player, the surface player and the display receiver are hard to read, and two call sites in the live player need casts to LocalDevice and LocalChannel. The wanted outcome is descriptive names that say what each member returns or does, with no change in behaviour.

PCCmd holds a Target built from the surface view's device and channel. Today it is reached through the field h, and Target's accessors are a() for the device and b() for the channel. The preset call is a(int presetCommand, int presetIndex). It returns false when realHandle is -1 and otherwise returns the result of NET_DVR_PTZPreset. Because a() is overloaded with a preset command, a reader of cmd.h.a(transportMode, playMode) in LocalLivePlayer cannot tell that a preset is being sent. The mount check in the same class also wraps a() and b() in LocalDevice and LocalChannel casts. Those casts look redundant, since the accessors already return those types.

I'll rename h to target, a() to getDevice(), b() to getChannel(), and the two-argument a to ptzPreset, and update the class comment to match. Adding wrapper methods beside the old names would leave two ways to do the same thing, so a plain rename is better. Both kinds of caller need updating: the preset call and the mount-type lookup in LocalLivePlayer, where I can drop the casts and keep the null checks on the command. SurfacePlayer's picture and record path building also needs updating, and so does PlayDisplayReceiver's setDisplayRegion call. Any other users of h should be searched for. Behaviour doesn't change, so the compiler is the main check. A test could confirm that ptzPreset still returns false while realHandle is -1, and that the mount lookup still gets a null device and channel when no command is bound to the surface.